The storage status handler and its sibling consumers go through unclear short package and method names, such as h.a.y.Consumer and adapter.H, rather than the real RxJava and adapter APIs. That makes the code hard to read and brittle to maintain. They should use the real library names directly, with unchanged behaviour.

StorageStatusConsumer implements Consumer from h.a.y and, after building the storage info list (ending with the available-space item), hands it to the fragment's BaseQuickAdapter through adapter.H(list). Then it hides loadingView and shows storageProgressView. Both names are unclear. The first is RxJava's functions Consumer, and H is probably the adapter's list-replacing call. I want io.reactivex.functions.Consumer and setList, which are what readers and the library's own docs use. What the method does stays the same. Only the names it resolves against change.

This is not a one-file job. Every consumer that imports h.a.y.Consumer or implements h.a.y.c needs the same switch, including the generic Throwable ones and the Kotlin DeviceInfoConsumer. The Disposable import moves from h.a.w to io.reactivex.disposables, and ItemListObserver's adapter.H call becomes setList too. I still need to check that setList on this BaseQuickAdapter version really replaces the data the way H did. A test should check that the adapter ends up holding exactly the built list and that the loading and progress views swap visibility.